On the view-contact screen, what happens once a call starts (the blocking loader is dismissed and the call screen opens) is buried inside an inline live-data observer. Other code and tests cannot trigger that step on its own. It should be a reachable entry point.

Right now observeLiveData subscribes to getCallViewModel().getVoipCallInitLiveData(). An anonymous lambda calls hideUIBlockedProgressLoader and then CallManager.showCallScreen with the pair. CallManager returns early on a null activity or pair. It shows a call_ended toast when the pair's first value is not VOIPCallInitData or the second is not Boolean.TRUE. Otherwise it stores the init data and starts VOIPCallActivity with FLAG_ACTIVITY_CLEAR_TOP. Because all of this sits in a lambda, nothing can call it without going through the live data.

I will move the body into a public static method that takes the activity and a raw android.util.Pair, which matches CallManager's signature. The observer then shrinks to a single call. That needs the Pair import. The order stays the same: the loader is hidden first, even for a refused or null pair, and I want to keep that. A test should check two cases: an accepted pair dismisses the loader and launches VOIPCallActivity, and a refused pair dismisses the loader and only shows the toast.